When the server answers a crop or rotate request on the photo editing screen with error messages, the app ignores them and behaves as if the operation worked. After a crop it clears the cached avatar, and after a rotation it turns the preview, even though the stored image has not changed. The user should see the server's error messages instead, and the screen should stay unchanged.

Today the onSuccess callbacks for the crop request and the two rotate requests in EditPhotoActivity receive an `error` list, but nothing in the code reads it. The crop path goes straight on to clearing the cached icon through AuthHelper.getIcon()?.clearCache() and to the rest of the crop handling. The rotate callbacks call avatarImageView?.rotateImage(-90) or rotateImage(90). The comments there say the view should rotate only once the server confirms its own rotation. A success response that carries error messages breaks that rule: the preview and the stored image drift apart, and the user gets no feedback.

My fix is an early check in each of these success handlers. If `error` is not empty, I show the message texts with NotificationHelper.snackbar on R.id.content and return before touching the cache or the view. In the crop handler the progress indicator is still showing at that point, so I call Utils.hideProgress() before returning, or the spinner would hang. The rotate handlers need no such call here; whether they show a progress indicator at all still needs a look. I considered moving this logic into onFailure, but that would depend on ApiClient treating these responses as failures, and these responses clearly arrive as successes. A test should send a success response containing errors and check three things: the snackbar appears, the avatar is not rotated, and the cache is not cleared.